The hierarchy level view calls into helpers with unclear names (a one-letter class under com.g, and text-change streams reached through single-letter methods under com.jakewharton.b.c). Nobody can tell what they do, and they break whenever those libraries change. The view should use the real, readable public APIs for the label transition and for watching the two input fields. Its behaviour must stay the same: typed text is saved, and the initial text is not echoed back.

Today updateLabel calls j.a(llLabelContainer) before changing the label text and the divider. From where it is called, this is probably starting a layout transition so the label change animates. setAdditionalInputEnabled and the input setter each build a stream with e_2.a(editText).b(1).b(action). From the Action1 callbacks, which write into data.setAdditionalInput and data.setInputText, this reads as "observe text changes, skip the first, subscribe". The names are unclear and do not say any of that. So I am replacing them with TransitionManager.beginDelayedTransition from the support transition package and RxTextView.textChanges(...).skip(1).subscribe(...). The nearby widgets move to rxbinding2, and the checkbox widget uses skipInitialValue. But this class still uses RxJava 1's Action1, so I am keeping the RxJava 1 rxbinding package and skip(1) rather than changing its Rx generation as well.

The skip matters. textChanges emits the current text as soon as it is subscribed. Since setText runs just before the subscription, that first value is the text we just set, and writing it back into data would be a needless echo. skip(1) drops exactly that one value. The binding class also has to switch to findRequiredViewAsType, and the support transition and rxbinding dependencies need a look in the build. A test should check three things: typing updates data, the initial setText does not, and updateLabel still shows the new label and clear state.